Several view and dimension helpers in this file can only be called as extensions, such as `view.setGone(...)` and `10.getDp()`. Callers that pass the value as an argument need `setGone(view, visible)` and `getDp(value)`, and a shorter `.dp` property would help too. Each form must give the same result as the existing extension.

Right now the file offers `View?.setGone`, `View?.setVisible`, `View?.isVisible()` and `Int.getDp()` only as extensions. `Int.getDp()` converts through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Callers that put the receiver in the argument list have no matching function. I want thin wrappers that just delegate: `setGone(view, isVisible)` calls `view.setGone(isVisible)`, `getDp(value)` calls `value.getDp()`, and `Int.dp` reads `getDp()`. Because they only delegate, they cannot drift from the real logic.

The catch is JVM signatures. A top-level `setGone(View?, Boolean)` compiles to the same static `setGone(View, boolean)` as the extension. `getDp(Int)` and the `Int.dp` getter would both collide with `Int.getDp()` as `getDp(int)`. So each new function, and the property getter, needs its own `@JvmName`: `setGoneOf`, `getDpOf` and `dpOf`. The extension is declared on `View?`, so a null view passed to the wrapper goes straight through to it; a test should confirm that this does not throw. Tests should also check that the file compiles without clashes, and that `getDp(x)`, `x.dp` and `x.getDp()` return equal values.